The SuccessfulDialogFragment injector still depends on the old date-range helper and the old promo-navigation factory from the app.usecase package. Those names are being replaced elsewhere by a date-picker helper and a history-lock use case factory in the rewarded package. This injector needs to follow the same change so it keeps building and wires PromoViewModel the same way the other fragment injectors do.

Right now the constructor builds a PromoNavigationFactory from the Cicerone router provider, the config helper provider, a DateRangeHelper wrapping commonPreferencesProvider2, and the root flow coordinator factory provider. It then feeds that factory into a DoubleCheck-wrapped PromoViewModel provider. The sibling SummaryFragmentInjector has already moved to HistoryLockUseCaseFactory from the rewarded package and DatePickerHelper from app.datepicker, with the same four constructor arguments in the same order. If this injector keeps the old imports, it probably stops compiling once the old classes are gone.

I'll do a straight rename. I'll swap the two imports, the local variable's type, and the constructor call, and keep the argument order unchanged. I'll also update the comment that mentions DateRangeHelper. I'll keep the local variable name promoNavigationFactory so the PromoViewModel_Factory call below it stays untouched, though that name now fits the type less well. I should confirm that PromoViewModel_Factory's parameter type matches HistoryLockUseCaseFactory, and look for any other injectors that still import the old names. A compile of the DI graph, plus a check that PromoViewModel still resolves as a single cached instance per injector, should be enough to verify this.